Several request call sites in MainActivity copy a value into a throwaway local before using it once. The pairing, alea and customer-verification requests copy `ReqAdress` into `url`, and `showModal` copies its `route` parameter into a final `url`. This adds noise and suggests the value is being altered somewhere. The call sites should read the value directly, with behaviour left exactly as it is.

In MainActivity, each of the three async request launches first assigns `ReqAdress` to a local `String url`. They are `PostPairingAsyncTask`, `GetAleaAsyncTask` and `VerifyCustomerAsyncTask`. The local is then passed straight to `execute` together with `Data` and a context. Nothing touches `url` in between. `showModal` does the same with `final String url = route`, which the Runnable then uses in `PopUpView.loadUrl`. I want to drop these intermediates and pass `ReqAdress` and `route` directly. The companion edits in QrCodeActivity and QrCodeGenerator do the same with `MainActivity.ReqAdress`, and in QrCodeActivity they also collapse the `QrCodeGenerator data` temporary.

One thing needs care. Inside `showModal`, the anonymous Runnable now captures `route` itself. That compiles only if `route` is effectively final, which needs Java 8 source level. I should check the project's compile options before relying on it. Adding `final` to the parameter is a fallback. I also need to confirm nothing else in `showModal` reassigns `route`.

One behavioural nuance: `ReqAdress` is now read at the moment `execute` is called, not a line earlier. That is the same moment in practice. A check should confirm each task still receives the same address, data and context, and the popup WebView still loads the given route.